Signing out does not finish when the device has no stored push token. In that case the unregister call is skipped, so the user is never actually signed out or restarted, and this affects every sign-out path. Separately, a successful player fetch that comes back with an empty body still gets treated as valid player data. Sign-out should always complete, and player updates should only use real data.

In each of the three sign-out flows, the code takes the token and, inside a `let` block, enqueues the unregister call. The actual sign-out (plain, with restart, or with restart pending) probably happens in that call's callback. When the token is null the block never runs, so no sign-out happens. Only `SwarmSession.getInstance().config = null` runs afterward, which leaves the user half signed out. The existing comment already notes this path runs "also when the token is null". I'll put an elvis fallback on each `let` that calls the same sign-out variant that flow already uses: `signOutAndRestart(activity)`, `signOutWithRestartPending(activity)` and `signOut(context)`. That keeps behaviour consistent instead of adding a separate null check before the block. Clearing the config still happens in both branches.

There's one caveat. If the enqueue call itself returns null, the elvis also fires, so it is worth confirming that enqueue returns Unit and not a nullable value.

In the player fetch, `isSuccessful` alone lets a null body reach `BrazeManager().identifyPlayer` and the player comparison, so I'll also require `response.body() != null`.

Tests should cover these cases:
- Sign-out with a null token, for each variant, calls the matching sign-out function once.
- A successful response with an empty body doesn't update the player.